Use-case scripts cannot use Java classes that ship alongside them in the use-case folders or their jars, so a script like `Java.type('Greeter')` fails when the use case is pressed in the analyzer panel. Separately, when a `properties.xml` sits next to a control file, pressing the use case overwrites the provider's own factory activity with those saved settings. After that, every later press starts from the customised state rather than the factory one. Scripts should find their folder's classes, and the factory activity should stay untouched.

Today `UseCaseActivity` builds its engine from a plain `ScriptEngineManager()` and calls `m_factory.getScriptEngine()` directly. Neither one knows about the class loader that `UseCaseActivityProvider` assembles from the use-case folders and jars. The provider only sets that loader as the thread context class loader while it scans. When a copy's engine is created later, on whatever thread presses the button, a script's `Java.type` cannot find a class sitting in the use-case folder. I want the provider to hand its loader to `UseCaseActivity` as a static. The engine manager should be created with that loader, and engine creation should run with it temporarily installed as the context class loader and then restored. `clone()` goes through the same helper.

While I'm in `clone()`, there is a second problem. After copying the bindings it calls `activity.init()` and then evaluates the control file again. Init probably already loads the script, so the copy runs it twice, and any counter or side effect in the script doubles. I'll drop the extra eval and let init do it. `setFile` clears the extension and factory but leaves `m_runner`, so a stale engine with the old file's bindings survives. It needs resetting too.

In `UseCaseAnalyzerActivity`, a `properties.xml` beside a `ControlFileActivity` is restored straight into the activity the provider holds. That makes the "factory" instance carry user values from then on. The fix is to copy the activity first and restore into the copy. The provider's instance then keeps its factory properties. The normal save-path restore and its corrupt-file fallback should behave as before.

The tests should pin these behaviours down. One compiles a tiny `Greeter` class into `common/analysis/usecases`, has the pressed script instantiate it via `Java.type`, and checks that pressing still adds a copy. Another saves user settings, keeps a copy of the saved file, and after the corrupt-file fallback places that file beside the control file as `Use Cases/properties.xml`. Pressing again must then yield "user" on the new child. Meanwhile `provider.getUseCaseActivities().first()` must still report "factory". The unit test for copies should check that a counting script reaches 2 in the copy, not 3. It should also check that after `setFile` the old property is gone and a copy sees the new script's bindings.